In several screens, the code that handles product responses first creates an empty list and then replaces it at once with the list Gson parses. Some of these spots also add a redundant cast. This is clutter. The parsing should read as one plain assignment, with no change in behaviour.

In the getProducts branch, tempAllProductsLists is set to a new ArrayList of DiscountedProductsLists. It is then overwritten on the next line by the result of Gson's fromJson on "product_arry", cast to ArrayList. The first allocation is dead, because nothing reads it before it is replaced. The cast adds nothing either. fromJson with a Type returns a generic T, so the compiler infers the target type from the field. The fix is to assign the fromJson result directly, which is probably the same pattern already used in Search_Products_Screen.

I'm keeping the TypeToken approach rather than switching to a typed array. That way the list type and the paging code that follows stay untouched. The same cleanup applies to Category_Products_Screen, All_Products_Screen, Cosmetics_Fragment (including its GridViewAdapter constructor) and Home_Fragment.

One edge case still needs a look. If product_arry is the JSON literal null, fromJson returns null, and that was already true before. A test should check that a 50-item page and a shorter page still produce the same list and the same paging decision.